In the grid overview widget, moving an item within a section animates wrongly. The item jumps to the wrong place or the grid shows stale rows, because the destination position is not aligned with the adapter's flattened layout. Moves should land where the data actually went.

In GridOverviewWidget the event handler turns data-level move events into adapter notifications. For the first list, the source position gets `offset`. For the second list, it gets `offset + listSize`. The destination `evt.getTo()` is passed raw in both places. So notifyItemMoved is told to move an item from an adapter-space index to a data-space index. Whenever the offset is non-zero, that sends the item to the wrong row, or to one that belongs to a header or another section. Nearby, after the first-list move, the code calls invalidate and requestLayout, which probably hides some of the damage but doesn't fix the bookkeeping.

The fix is to translate `to` with exactly the same offset as `from` in each branch. I won't rely on notifyDataSetChanged, because I want to keep the move animation. The other GridOverviewWidget variant has the same bug in its first-section and `offset + dataOffset` branches and needs the same fix. A test should move an item in each section with a non-zero offset, and with a non-empty first list for the second section. It should then check that notifyItemMoved receives both indices shifted by the same amount.